The test for copying a diagnostics archive from a source that answers zero-length reads only alternates stalls with real array reads. So it never shows that the copy still gets every byte when array reads always return zero. The test should cover that harder case and fail clearly rather than hang.

Right now the stalling ByteArrayInputStream flips a boolean on each array read. Every other call returns 0, and the rest hand back up to 5 real bytes through super.read. A copy loop that just retries array reads passes, because progress comes eventually. That doesn't test what the name promises. I want every array read to answer 0, so the only way forward is the single-byte read(), which the anonymous class leaves inherited. The copy then has to fall back to a single-byte read when it sees zero, and this should show it.

If I stalled forever, a naive retry loop would spin and the test would hang. So I count array reads and throw IllegalStateException("no progress") once the count passes 2 * data.length. That gives a retrying copy room for a couple of attempts per byte and still fails fast. The assertion on the sink's contents stays the same, and a comment states the stream's contract.